Swiping a row sideways to remove it does not always work. It fails when the list itself takes the touch rather than a row, such as over a plain row that handles no touches of its own. In that case the list scrolls or treats the gesture as a tap. A clearly sideways move past the touch slop should start the remove swipe wherever the finger lands on a row.

Right now the swipe is only recognised in onInterceptTouchEvent on ACTION_MOVE. There I compare the horizontal distance from mDownX with mTouchSlop and with the vertical distance, and then set mSwiping. After the down, interception only runs while a child holds the gesture. If no row consumes the ACTION_DOWN, the list's own onTouchEvent gets it, and later moves go straight to onTouchEvent without passing the intercept step. Since neither mDragging nor mSwiping is set, onTouchEvent passes everything to super, and the swipe never begins. mDownX, mDownY and mDownPosition should still come from the down event, which is intercepted in every case.

I will move the sideways test into one helper that sets mSwiping and returns it, and call it from both paths. In onTouchEvent, when a move starts a swipe, I first send super a copy of the event turned into ACTION_CANCEL and then recycle it. That way ListView drops its pressed row, pending tap and any scroll state before the swipe takes over. I don't just return early, because the same move has to fall through to the swipe handling below. The helper also assigns false on a non-swipe, which does no harm because it only runs while mSwiping is false. A test should dispatch down, a long sideways move and up directly on the list, over a row that takes no touch, and check that the item is removed rather than clicked or scrolled.